The activity that dispatches on a message map's numeric codes no longer builds. It imports the event bus from a package where that class does not live, and it calls an integer-parsing helper under a name that does not exist. It should compile again and keep routing each code exactly as before.

The loop over msgValue turns each entry's key into an int with NumberUtils.parseIntOrDefault and a fallback of -999, then switches on it. Any key that is not a number lands in default. The call breaks because the kernel utils NumberUtils offers parseInt(String, int) instead. That method trims the value and catches RuntimeException, so a null or malformed key still gives the default. Renaming the call keeps the behaviour, and keys padded with spaces now parse as well. RxBus is a separate problem. Elsewhere it is still imported from the kernal.bus package, while RxEvent has moved to kernel.bus. So only the RxBus import goes back to kernal, and the RxEvent, Logger and NumberUtils imports stay on kernel.

The same rename is needed in AccountInfoDialogViewModel and in HomeMarketingDTO, which also calls parseIntOrDefault. Any other caller of the old name still needs a look. A test should check three things: a key like "100106" opens the rapid-certification screen, a non-numeric key falls through to default, and a map holding several valid codes triggers each of them.